The authority list presenter is out of step with the shared subscription helpers and with the validity-type helpers in the authority list domain. Both have moved to a new form, and the presenter still uses the old names, so the module no longer builds. I want the presenter brought in line with the current helper API and its behaviour left exactly as it is. Event subscription on start and teardown in dispose must work as before. The "synced at least once" flags for actual and outdated authorities must still only ever go from false to true.

Right now the presenter builds its authority event subscription and finishes the expression with a `getEnabled()` call. In `dispose()` it calls `getDisabled()` on `authorityEventsSubscription` before nulling it, cancelling `scope` and disposing `networkDisposable`. In the data-refreshed handler it maps the event's flag to an `AuthorityValidityType`. It then ORs `hasActual` and `hasOutdated` into `areActualSyncedAtLeastOnce` and `areOutdatedSyncedAtLeastOnce` before calling `updateContractorList`. The shared subscription_utils now expose enabling and disabling as properties named `enabled` and `disabled`, not as getter-style functions. The domain's validity helpers are now named `isIncludesActual` and `isIncludesOutdated`. So every one of these call sites refers to something that no longer exists.

I could add local aliases that keep the old names and forward to the new ones. That would leave two spellings of the same thing in the codebase, and it works against the point of the shared rename. Switching the call sites directly is smaller and keeps the presenter consistent with the other modules being moved over in the same pass. The certificate copying interactor is one of them; it is also moving to `Code` for passwords and to the new `log` signature.

The behaviour has to survive the switch unchanged. Reading `disabled` has a side effect, so it must still be evaluated as a bare statement before `authorityEventsSubscription = null`. Otherwise a late event could start new work after `scope` is cancelled. `authorityEventsSubscription` is a nullable var, and the call is made without a safe call. The `disabled` extension probably accepts a nullable receiver, as `getDisabled()` seemingly did, and that still needs a check so a second `dispose()` doesn't throw. Likewise, `enabled` must still be the value assigned from the builder expression. The OR-accumulation stays untouched, which keeps the flags monotonic. I should confirm that `isIncludesActual` and `isIncludesOutdated` keep the old truth table for each `AuthorityValidityType` value, including any combined value, since the presenter only produces ACTUAL or OUTDATED here. Any other callers of the old names in this module need the same update.

A test should pin down three things. First, after an actual-validity event followed by an outdated one, both flags are true. Second, a later event never resets either flag. Third, `dispose()` disables the subscription before cancelling work, so an event delivered afterwards does not trigger `updateContractorList`. Beyond that, a clean build of the module is the main check that nothing else still uses the old names.